In the address list screen, the delete-confirmation dialog code holds its inflated layout in a variable named `diav`. The name is cryptic and makes the dialog setup harder to read and maintain. It should get a clear, descriptive name. The dialog's look and behaviour must stay exactly as they are.

In `showDialog`, I inflate `R.layout.ui_delete_address` into a local called `diav`. I then look up the content text, the subkey name text, and the sure and cancel buttons from it. After `dialog.show()`, I install it with `dialog.getWindow().setContentView(...)`. The name `diav` tells a reader nothing. An existing comment already explains why the custom view is set after `show()`, so a clear variable name is about all that is missing for the method to read easily.

I am renaming it to `dialogView`. That name matches the `dialog` variable it is installed into and says plainly what it holds. The change is local to the method. The variable is not `final` and is not captured by the click listeners, so only the four `findViewById` calls and the `setContentView` call use it. I must update every one of those uses, or the method will not compile. There is no behaviour change and nothing new to test. A quick compile, then opening the delete dialog to see the same layout, buttons and centered gravity, is enough.